Monsters come out wrong in three ways. The middle of a kind's size range is miscomputed, so achievement-adjusted sizes are off. Turning a monster to a new facing never sticks, so later turns mirror it wrongly. The distance-from-part-centre used in hit scoring is far too large. Monster sizing, facing and hit scoring should behave as intended, and the class should compile against the current fixed-point helpers.

In the constructor, `mid` is meant to be the lower bound of `sizeRanges[kind]` plus half the range. Because `+` binds tighter than `>>`, it actually computes `(min + (max - min)) >> 1`, which is just `max >> 1`. The fix is to put parentheses around the shifted difference. The achievement bonus of a third of the range then builds on the correct midpoint.

`setFacingIndex` compares the new facing against `facing` and sets `body.mirrored`, but it never stores the new value. So every later call with the same direction reloads the frame again, and the guard never protects anything. I'll assign `facing = d2` before `loadFrame`, so the frame load sees the updated state.

In the part-distance code, `hypot` is the squared distance in fixed point, and `hPart` divides it by 5. The next step should take a square root. Instead it calls `toFixed` again, which shifts the value by another 8 bits, so `e` ends up as the squared quotient rather than a distance. `FixedMath` now offers `multiply`, `divide` and `sqrt`, with no `div`. So I'll use `divide` and `sqrt`, which takes and returns fixed values. `sqrt` returns 0 for inputs at or below 0, and the later absolute value stays harmless. Large offsets could still overflow in `toFixed` of the squared sum, which probably deserves a look.

Tests should pin down three things: `mid` equals min plus half the range; repeated `setFacingIndex` calls with the same value reload only once; and `e` approximates the square root of the squared distance over 5.